Several screens each build their own "确定" and "返回" soft-key images with the same background-loading, mirroring and text-drawing code. We want one shared way to produce a labelled soft key so the screens stay consistent and a future fix happens once.

Today the GameState2 constructor loads "softkeybg", creates an 83×16 image, and draws the background at the image's bottom-right corner with anchor 40. It then renders "确定" in white between x=20 and x=40, with the text box running down to height−2. EndingScreen, RaceResultScreen, CarTable and CreditsScreen repeat this code almost exactly. The back key version mirrors the background through drawRegion with transform 2 and right-aligns "返回" with BitmapFont.stringWidth. I'll move this into a DrawUtil.softKey(label, mirrored) helper and have GameState2 call it with ("确定", false). The sibling screens get the same call, and their repeated AnimSprite setup goes through an AnimSprite.load helper.

One thing to check: CarTable and CreditsScreen give the OK label a right bound of width−20, not 40. The helper's handling of that bound probably needs a look so those labels still fit. After the change, GameState2 may no longer need its Image or Graphics imports. A test should check that the helper's output matches the old images pixel for pixel, for both orientations, at 83×16.